Restoring a cached stock-in scan task ("入库开单") is unreliable. Tasks saved by newer app versions can be misread as older ones, so their business data is not restored. The whole-case scan setting is lost on restore. Box scan counts incremented during scanning are not persisted. The saved task time shows afternoon times as morning ones. A restored task should come back exactly as it was left.

When the presenter restores state, it decides whether to parse `business` from `task.data.get("bussines")` by calling `task.app_version.compareTo("2.7.5")`. That is a lexicographic string comparison, so a version like "2.10.0" sorts below "2.7.5" and the business is skipped. `BusinessListPresenter.compareVersion` probably does a numeric, segment-wise comparison, so I'll reuse it rather than write another comparator here. I still need to check how it handles versions with different segment counts and a null `app_version` from very old caches.

When the task is built for `cacheManager.putTast`, it copies checkBatch, wholeCaseSpread and the other flags but not `wholeCaseScan`. I'll set `task.mWholeCaseScan` and confirm the restore path reads it back. The date format uses "hh", the 12-hour field with no AM/PM marker, so it becomes "HH". In the box-scan branch, `daoBox.scan_num++` changes only the in-memory entity. I'll follow it with `BoxUtils.getInstance().update(daoBox)`, matching how goods are written through `GoodsUtils`. Tests should cover: "2.10.0" vs "2.7.5" and an equal version, a save/restore round trip that keeps whole-case scan, an afternoon timestamp, and scan_num surviving a reload of the box.